The two text watchers for the address and city fields in FeedPhotoLocationActivity override the TextWatcher callbacks with placeholder parameter names like p0, p1, p2 and p3. Readers can't tell which argument is which without looking up the interface. This also makes it easy to misread start, count, before and after later. The callbacks should use meaningful names that match the framework's documented parameters, with no change in behavior.

Both anonymous TextWatcher objects, on binding.edAddress and binding.edCity, declare beforeTextChanged and onTextChanged with generic names p0 through p3. Both methods have empty bodies, so nothing reads those parameters today. afterTextChanged already uses a readable name, s, so the file is inconsistent. The Android interface defines the signatures as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The two orders differ, which is exactly why positional names are a trap if someone later fills in a body.

I'm renaming the parameters to the framework's names. Kotlin allows different parameter names in overrides; it may only warn when they differ from the supertype. So the names can be changed freely, and this brings them in line with it. I'm leaving the empty bodies and the afterTextChanged logic alone. I considered switching to the core-ktx doAfterTextChanged helper, which would remove the empty overrides entirely. But that changes structure beyond a naming cleanup, so I'll keep the explicit watchers. No test is needed beyond confirming that typing in either field still triggers the existing afterTextChanged handling, since runtime behavior is unchanged.